In the image feedback screen, the opened image viewer only gets the index and a sticky list of alert images, not the alarm message for the current image. Separately, tapping add can put null remarks into the type list. The viewer should receive the current alarm message, and only real remarks should be collected.

When the user opens the image viewer, I post the whole deviceAlarmMessageList as a sticky RxBus event. I also put the currentItem index into the bundle before startActivityForResult with request code 1002. The receiving activity probably needs the specific message for the image that was tapped. Relying on the sticky event alone is fragile, so I'll pass deviceAlarmMessageList.get(currentItem) as a serializable extra under "deviceAlarmMessage". This assumes the message type implements Serializable, which I still need to check. I also need to confirm that currentItem is always a valid index into the list. I'll keep the sticky event, since the viewer probably still pages through the whole list.

In the btnAdd click handler, every checked BaseItemInfo has its getRemark() added to typeList. Some checked items can have a null remark, and that null would probably break whatever builds the feedback from typeList. The fix is to skip checked items whose remark is null. A test should check that a checked item with a null remark is left out while checked items with remarks are still collected.